Sharing a link whose page has no preview image currently fails. Sending either crashes or never publishes anything, and the user loses the post. Upload failures are silent: the spinner disappears with no explanation. When an attached image can no longer be read, a warning appears but the loading indicator stays up.

A link without an image should still be published as plain text that includes the link. Every failure should show an error message. The composer should always return to a usable state so the user can retry.

In the send path, when attachedLinkView is present and getOG() is non-null, the code reads og.getImages().get(selectedImageIndex()) without checking anything. An OG with null or empty images throws there. When getOG() is null, nothing at all runs in that branch, so no post goes out. The ImageUploadManager failure callbacks, both in the link path and in the later file-upload path, only call hideLoading(), so the user never learns what went wrong. In the branch that shows the notification_upload_warningFile dialog, hideLoading() is never called. The loading view probably stays visible over the composer.

I will only take the image-upload route when the OG exists and its image list is non-null and non-empty. In every other case I publish the text through sharePost(null). I considered dropping the link entirely, but that would lose what the user shared. Instead, I append the link's URI to the mentions editor text, and only when the text does not already contain it, so the URL never appears twice. Both failure callbacks will show a MaterialDialog with the generic error title and the exception text. The no-file branch will call hideLoading() before its warning. A related issue probably sits in AttachedLinkView, which calls getType() and getSiteName() on the OG without null checks; pages with no type would fail before reaching this code, so that class needs a null-tolerant check as well.

Tests should cover two cases. First, sharing a URL whose page has neither type nor image should produce exactly one post whose text carries the URL and has no media. Second, deleting a shared image before sending should end in the warning dialog, with the loading view gone and the activity still open.